Upgrade and achievement icons are typed as `com.badlogic.gdx.graphics.g2d.h`, a meaningless name that hides what `getIcon()` returns. The icon type should read as libGDX's `TextureRegion` everywhere, so the upgrade and achievement code is readable and the icon contract is clear to anyone extending it.

`GlueGunStickiness1Upgrade.getIcon()` is declared final and returns `ItemType.GLUE_GUN.getIcon()`. Its return type is `h`, imported from `com.badlogic.gdx.graphics.g2d`. That name tells a reader nothing. The icons elsewhere come from `Assets` fields like `lock`, `wrench` and `board7`, and from monster frames, so they are texture regions, and the type should say so. The abstract `Upgrade.getIcon()` and `Achievement.getIcon()` define the contract. I retype those first and then every override: `SevenSlotsUpgrade`, `LockedUpgrade`, `MoveCooldownUpgrade`, the achievement classes, and this glue gun tier.

Only the type names change, so behaviour stays the same. Each method still returns the same object. Overrides need matching types, or compilation breaks. That means `ItemType.getIcon()`, `MonsterType.getFrame()` and the `Assets` fields probably need the same retyping, and I still need to check them. Any remaining reference to `h` elsewhere needs a look too. The test here is that the project compiles and each icon still resolves to the same asset.